Many network-result handlers, including the capital-flow screen, branch on bare numbers like 6, 4000, 4001 and 4002 to mean parse failure, unknown error, timeout and I/O error. These meanings are nowhere stated in the code, and every handler repeats them. If one of these codes changes or is mistyped, the handlers drift apart without notice. Each of these local failure codes should have one shared, named definition that all handlers use, with no change in behaviour.

Today the `when (result.code)` in this activity treats 6 as a data-fetch failure and only logs an error. 4000 shows a toast only when the stored "networkStatus" is 1, and a missing key counts as 1. 4001 logs a timeout or unreachable-network message at info level, and 4002 logs an IO error. The same four literals appear in the login request, page-list fetch, search history, stock details, market status and quote handlers. Nothing ties them together, so a reader has to guess what 4001 means. I want these codes to come from one place, and `HttpErrorHandler` is the natural owner. I'm naming them `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO` and swapping each literal for the matching name.

I'm not adding a shared handler function, even though the branches look alike. The log levels already differ between files (logError, logWarn, logWarning), and the toast paths differ too. Merging them would change behaviour, and this step should be a pure rename. That means the constants must hold exactly the old values. Kotlin takes the first matching branch, so none of them may equal 500, 504 or any other code these `when` blocks already test. The HTTP codes 400, 401, 500 and 504 and the server codes stay as literals. The comment about "4000" stays accurate only if the value does. Any remaining handlers should probably get the same treatment, and a search for the literals will find them. A test should send each of the four codes through the handler and check it still reaches the same log call or toast gate as before.